The parser action class for our search query grammar is cluttered with compiler and IDE warnings. Every semantic action casts the value pulled off the parse stack to Object, though the value is already of that type. The NOT rule also pulls a value for the NOT token into a local that nothing ever reads. These warnings bury the ones that matter and make the file look sloppy. I want the action code free of the redundant casts and the dead local, with parsing unchanged: OR, AND, NOT, plain words, quoted strings and wildcard words must build the same patterns as now.

The actions class is a switch over production numbers. Each case reads the semantic values of the right-hand-side symbols from `stack` by offset from `top` and builds `RESULT`. Every read has the form `(Object)((java_cup.runtime.Symbol) stack.elementAt(top-k)).value`, and the outer cast does nothing. `value` on a `java_cup.runtime.Symbol` is presumably declared as Object, since each case assigns it straight into an Object local. The cast to Symbol is still needed, because `stack.elementAt` probably returns Object on a raw or untyped stack. So I keep that inner cast and drop only the outer one.

In case 4, `unexpression ::= NOT unexpression`, a local `n` is set from `top-1`, which is the NOT token's value. It is never used, because `RESULT` is built only from `p` at `top-0` and wrapped in a `NegatePattern`. That is the unused-variable warning, so I delete the line for `n` and leave the read of `p` as it is. Reading an element from the stack has no side effect, so removing it changes no behaviour.

I edit this file by hand rather than fixing the grammar or the generator. The action prologue that declares these locals is probably emitted by the parser generator, so a hand edit could be undone if the file is generated again. That risk still needs a look: whether the build regenerates this class or it is checked in as a static source. If it is regenerated, the same cleanup has to happen at the generator or template level, or the warnings should be suppressed for the file. For now nothing else in the project needs to change for this edit.

The offsets are what matter most, and I must not change them. In the binary rules, `l` stays at `top-2` and `r` at `top-0`. `START` reads `top-1`. The single-symbol rules read `top-0`. The symbol ids given to the result Symbols (1 for unexpression, 0 for START, 2 for word_exp) stay the same. The downstream casts to `SearchPattern` and `String` inside the actions also stay. They are real narrowing casts and are needed for the pattern constructors.

The word actions behave exactly as before. A STRING token has its first and last characters removed with `substring(1, length-1)` before becoming a `StringPattern`. A wildcard word has each `*` replaced by `\w*` and becomes a `RegExPattern`. A plain WORD becomes a `StringPattern` as it is.

A test should parse a small set of queries through the generated parser: a single word, a quoted phrase, a wildcard word, `a AND b`, `a OR b`, and `NOT a`. It should assert the pattern types and the order of their operands. For NOT it should check that the operand is the pattern for `a`, not the token itself. The test should also confirm that the quotes are stripped and that the wildcard regex has the `\w*` replacement. That checks the semantics survived the edit. A warnings-free build of this class is the other thing to confirm.